Device discovery crashes when a device that is already known shows up again and its creator value is null. Rediscovering an existing device should never crash. It should just check whether the creator changed and, only then, update the stored creator and republish the device list.

When a device is already in AudioDeviceRepository, the discovery code compares the incoming audioDevice.getCreator() with the creator stored for the same IP address. It does this by calling equals on the incoming creator. If the freshly discovered device has a null creator, that call throws a NullPointerException and discovery breaks. Creator probably comes from parsed response data and is not guaranteed to be there. I'll switch to a null-tolerant comparison with TextUtils.equals, which needs an android.text.TextUtils import. That import is not yet present, even though the class already uses android.util.Log. I could add explicit null guards or use Objects.equals instead. TextUtils.equals covers both sides being null in one readable call and fits the Android code style.

The new behaviour is as follows. If both creators are null, nothing is published. If exactly one is null, the stored creator is updated and the list is republished. Otherwise the result matches a normal string comparison. A test should rediscover a known IP with a null creator and confirm there is no crash and the stored creator becomes null. It should also check that identical creators do not trigger a publish.